The billing tests confirm whether the app ends up premium after restoring or buying, but they never check what that means for ads. A regression where a paying user still sees the full-screen native ad, or an unpaid user silently loses it, would pass unnoticed. I want the same two scenarios to also prove the ad outcome. After a restore that finds nothing, a loaded AdmobNativeFullScreenView should appear and stay open. After a real purchase, showing it should keep it hidden and report it as closed exactly once, so the caller carries on.

Right now restoringPurchasesLeavesTheAppUnpaid only asserts that restore returns an empty list and that SubscriptionHelper.isPremium() is false. onlyAPurchaseHandedToTheConnectorMakesTheAppPremium asserts the premium flag after the purchase listener fires and after a restore. Both stop at the flag, so nothing ties premium state to what the full-screen native ad does. I'll extend each test, not add separate ones, because the point is the ad behaviour in exactly that billing state. I'll rename them to say so: ...AndShowingAds and ...AndSkipsAds.

I need a small private helper that builds an AdmobNativeFullScreenView with the test activity and a Robolectric attribute set. It starts the view at View.GONE, calls setAdLoaded(true), and registers an AdClosedListener that appends to a list. Marking the ad loaded matters. Otherwise a hidden view in the premium case could just mean no ad was available, and the test would pass for the wrong reason. I collect closes in a MutableList<Unit> rather than a boolean so I can assert the count. A close fired twice would probably make a caller advance twice, and a boolean would hide that.

In the unpaid case, after showAd() the view should be View.VISIBLE and the list empty, because the ad stays up until the user dismisses it. In the premium case the view should remain View.GONE and the list should hold exactly one entry. That pins down that the skip both hides the ad and tells the listener, so the flow that waited on it continues. This relies on showAd reading the current premium state when it is called, not state cached at construction. I should confirm that in the view, since the view is built after the flag changes here anyway. I also want to check that the class's existing setup resets SubscriptionHelper between tests, because the first test sets a purchase before restoring. New imports are View and AdmobNativeFullScreenView. No production code should need to change.